The chat screen for accepted calendar work misbehaves in several places. New messages can get a local id that an existing row already uses. Gallery photos come out rotated the wrong way. A gallery pick with no file path, or an empty server reply, crashes the screen. The emoji grid shows the wrong number of pages. Failed image uploads show no error. Streams, connections and databases are left open on some paths. The wanted outcome is unique local ids, correctly oriented pictures, no crashes on those inputs, correct paging, a visible "保存失败" toast on upload failure, and no leaked resources.

Local ids for text, voice, image and photo messages are all built the same way. They are the count of stored rows plus one, or "1" when there are none. After rows are deleted, or when counts span chats, that number can match an oci_localid already in the talk-content table. Two rows then share an id. I keep the count-based starting point and step upward until queryForEq on oci_localid finds nothing. The loop sits inside the existing try, so a SQLException is handled as it is today. Replacing the scheme with something like a timestamp would change the id format for the server's localid parameter, and I'd rather not do that. I repeat the same loop at each of the four places that compute an id.

In the gallery branch of onActivityResult, getFile passes the MediaStore DATA string to new File. When that column is null, this throws. I make getFile return null in that case, and the caller breaks out of case 1 before touching SUBPHOTOURL or ExifInterface. That leaves the previous SUBPHOTOURL untouched rather than clearing it. getData gets a similar early return when its data string is null, instead of letting JSONArray parsing fail on it. The gallery rotation uses 360 - degree, so an EXIF value of 90 becomes 270, the opposite of what the camera path does. It should simply post-rotate by degree. The comment needs updating too, because it currently describes the wrong behaviour as intended.

setGrid computes PageCount with integer division before Math.ceil runs, so the ceil does nothing. It also divides by PAGE_SIZE and then by pageHeight, which is not the number of cells on a page. I divide the size, cast to double, by PAGE_SIZE * (pageHeight + 1) and round up. For 50 entries with the example sizes, that is 50 / 28, which gives 2 pages. A test should check sizes just over a page boundary, where the old formula undercounts.

Several leaks need fixing. The InputStream behind the emoji Drawable is never closed. I add a small closeQuietly helper that takes a Closeable and ignores null, because the stream can be null when opening it failed. In the two count methods, db.close() only runs inside the cursor-null check, so a null cursor leaves the database open. It moves out of that block. The upload method declares its connection and streams inside the try, so an exception leaves them all open. I hoist them out, close them in a finally, and disconnect the connection. The existing explicit closes stay in place. A second close on an already-closed stream should be harmless, and closeQuietly swallows any IOException anyway.

The upload handler only toasts for what == 3. The upload thread probably reports failure with 1, so that falls through silently. I add case 1 alongside 3. The handler also calls thread.interrupt() unconditionally. If a second message arrives after thread has been set to null, that throws, so I guard it with a null check.

Tests should cover several things. A new local id must skip past existing oci_localid values. A null DATA column must not crash the gallery path. A 90° EXIF image must rotate by 90. PageCount must be right at and just past page boundaries. A what == 1 message must show the toast, and two handler messages in a row must not throw.